The view binding classes for the show screens (nearby map, show feed, their action bars, the nearby-map item and the video "more" panel) take their layout and view ids from `resources.ModuleResources`, using `LayoutRes` and `IdRes2`. They should take them from the module's ordinary generated resource class, `com.renmeza.module_base.R`. That way each binding resolves the same layout and id values the rest of the module uses. Behaviour must not change: each binding still inflates its layout, looks up each required child, and fails on the first missing view.

Today each binding imports `resources.ModuleResources`. Its `inflate` method passes `ModuleResources.LayoutRes.<name>` to `LayoutInflater.inflate` with attachToParent false. If attachToParent is true it then adds the root to the parent itself. `bind` runs a labeled `missingId` block that sets `id` from `ModuleResources.IdRes2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. In the nearby-map binding the lookups go fl_search, fl_users, iv_default_map, iv_location, iv_search1, iv_self_location and loadingView. Then comes the include id show_include_fragment_nearby_map_action_bar, whose view is passed to its own binding. The problem is the source of these constants. `ModuleResources` is a separate holder with an unclear name, not the module's generated `R`. Any gap between the two can give wrong ids or a missing constant at build time.

I'm switching the import to `com.renmeza.module_base.R`. Each `LayoutRes.x` becomes `R.layout.x` and each `IdRes2.x` becomes `R.id.x`, with the names unchanged. I could instead keep `ModuleResources` and fix its contents, but that leaves a second table to keep in sync. Using `R` directly matches what view binding normally does. The checking order, the labeled-break pattern, the comments and the attach logic all stay as they are. Only the constants change, and each binding still throws on the first missing view.

Some edge cases need a look. If this module's own `R` is a library module `R` with non-final fields, that's fine, because these values are only assigned to `id` and passed to methods, never used in a `switch`. Every name must exist in the `module_base` R. Ids such as loadingView, refresh and viewPager are generic, but the build will catch any that are missing.

The same swap is needed across all the sibling bindings: ShowFragmentShowBinding, both action-bar bindings, ShowItemNearbyMapBinding, ShowVideoMoreLayoutBinding, and probably others not yet visited. After that, I should check whether anything still references `ModuleResources`, which would show whether it can be removed. For tests, a compile of the module is the main check. A small instrumentation test can then inflate each binding and assert its fields are non-null. Another test can bind a root that is missing one child and check that the error names that id.